The watchlist button action's call to TvGuideScreens.ChannelTimelineRow no longer matches that function's signature. The row function now expects its scroll parameter in a different form and takes one more trailing argument. The call site needs to be brought in line so the project builds and the timeline row renders again.

Today WatchlistButtonAction's invoke casts the composer, calls getClass on the changed argument, and computes changed with m0.d_2.e0(1). It then forwards its captured fields straight to TvGuideScreens.ChannelTimelineRow, passing this.scrollState as it is and ending with composer and changed. The row function's parameter list has changed. The scroll slot now wants the value wrapped through androidx.compose.foundation.ScrollState.of, and a trailing int follows the changed flags. Other call sites such as TrackListItemLambda already append a 0 there, so this call site no longer compiles.

I'll wrap this.scrollState with ScrollState.of and append 0, which matches the other updated callers. I'm not changing the stored field's type, because other captured lambdas like SeasonAction and DetailHeaderLambda wrap at the call site in the same way. Keeping the argument order exactly as it is matters, because the slots are positional. A test should check that the row still receives the same channel, time bounds and callbacks, and that scrolling stays tied to the captured state.